If the user backs out of the splash screen before the delay is up, the main screen still opens about 2.5 seconds after launch, pulling the app back up after the user has left it. A splash that is closed early should open nothing.

Right now onCreate builds a local final Timer and schedules a TimerTask. The task runs on the Timer's thread. On its first run it cancels the timer, which stops the 6000 ms repeat, and then starts MainActivity 2.5 s after launch. Nothing ties that timer to the activity's lifecycle. If the splash is finished or destroyed first, the task still fires and launches the main screen. The cause is simply that nothing cancels the pending task.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Timer.cancel is harmless if the task has already run and cancelled it, so the normal path is unaffected. If the field could somehow be unassigned, because the scheduling code in onCreate is skipped or throws first, the null case still needs a look. A test should check that destroying the activity before the delay means MainActivity is never started, and that without destruction it still opens exactly once.